The Android upload code has small, warning-level cleanliness issues. Login and session checks hold their flags as boxed Boolean objects when a plain true/false is all that is needed. The location-parameter builder fetches the default shared preferences but never uses them. In the uploader module, a primitive preference read is wrapped in a redundant Boolean.TRUE.equals check. These should be tidied up with no change in behaviour, so that lint and IDE warnings stay quiet.

In VideoWebResourceManager, isLoggedIn, onUploadComplete and checkSessionStatus each keep their login state in a local declared as Boolean. The values come from methods declared to return boolean, or from a false literal. They are only tested with ! or returned. Boxing buys nothing, and it leaves a theoretical unboxing null path that the linter flags. Turning the locals into primitive boolean keeps every branch the same. The session-lost exception in onUploadComplete and the authenticate fallback in checkSessionStatus work exactly as before.

addLocationParams builds a SharedPreferences from PreferenceManager and then reads only the lat/long from file, so I drop that unused lookup. After that I should check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file, and remove them if not.

In UploaderModule, getBoolean already returns a primitive. Wrapping it in Boolean.TRUE.equals just boxes the value and compares it again, so the plain call gives the same result.

None of this changes behaviour. Existing tests that cover session re-authentication and mobile-upload gating should pass unchanged, and no new tests are needed.